The events list can be sorted by several columns, but sorting by end time does not work properly. Users expect events ordered by when they ended, in both ascending and descending direction. The result should be deterministic so paging over sorted events stays stable.

GetEventsHandler already sorts by other columns. The existing test checks descending severity, which yields 2, 1, 3, and a paged variant built on that sort. I want end time to be a real sort key that honours the requested direction. In the test fixture, event 2 comes first ascending and last descending, so it clearly has the earliest or an absent end time. Events 1 and 3 come out as 1 before 3 in both directions. That means they probably share an end value and fall back to a fixed secondary order. If they tied with no fallback, the order would follow storage order. I should handle missing end times and ties explicitly rather than rely on that.

The test should pin both directions for END_TIME: 1, 3, 2 descending and 2, 1, 3 ascending. Changing the ordering also alters a related expectation in EventsModuleTest, where the switch parameter eventID becomes "7,6" instead of "6,7". Other callers that depend on event order probably need a look too.